The activities that talk to the server tag each request and its handler branch with bare integers like 10014 and 10000. The same number has to be typed at the call site, in onError, and in the switch in handleMessage. Nothing ties these together, so a typo or a reused code quietly sends a response to the wrong branch or to none. The notification list screen, and the other screens that follow this pattern, should refer to these request and failure codes by meaningful shared names. Behaviour must stay exactly as it is today.

In the notification screen, the list request goes through okHttpManager.post with the literal 10014 as its tag. A failure in onError sends handler message 10000. handleMessage then switches on those same two literals: one branch stops the refresh spinner and fills the adapter, the other stops the spinner and handles the error. Other screens use the same scheme with 10000 for failure and their own numbers for each request. Examples are 10026 and 11116 for the passport screen, 10034 and 10035 for menu authority, and 10009 and 10013 for store personnel. Each number is chosen by hand, and nothing checks that one code maps to only one meaning.

I'll define the codes once as named constants in a shared Config class in the http package, under ConfigAction, and import that class where the codes are used. Here that means GET_NOTIFY_LIST_SUCCESS for the list request and its case label, and MSG_FAILED for onError and the failure case. An enum or a per-activity constant might be the first idea. But msg.what and the post tag are ints, and Java case labels need compile-time constants, so shared static final ints in one class fit best. They also let every screen share MSG_FAILED.

The constants should probably keep the old values, because OkHttpManager presumably sends the tag back as msg.what, and any code not yet converted may still compare against raw numbers. That needs a look. The URL and request parameters stay the same. A useful test checks that a successful list response still reaches the adapter branch, that an error still reaches the failure branch, and that no two ConfigAction codes share a value.